In the landscape multiline dialog layout, a long description pushes the content past the available height. The text and button groups cannot all fit, and part of the dialog is cut off. The description should scroll when it is too long, and both button groups should stay fully visible and usable.

In FMDialogLandscapeContentMultiline, the inner Column that holds the text and button content has only fillMaxWidth. It has no scroll and no weight, so it always measures at its full natural height. That is fine for short copy. In landscape, though, vertical space is tight, and a long description makes the column taller than the dialog allows, so content gets clipped. The existing comment states this no-scroll, no-weight behavior outright.

I will make that Column scroll with verticalScroll(scrollState) and give it weight(0.7f, fill = false). With fill = false, short content keeps its natural size and does not stretch. Long content is capped at its weighted share and scrolls, while the siblings keep their full height. I will reuse the scrollState already used in this function rather than create a new one. That needs a check that it is in scope and not shared with another scrolling container. The modifier order matters: verticalScroll comes before weight, inside the parent ColumnScope. I will rewrite the comment to match. A test should check that a long description scrolls and that both button groups stay fully displayed and clickable. It should also check that short content does not stretch.